ClickActionLambda, the click handler that dispatches on an id, is nearly unreadable. Its casts and calls use short, unclear type names such as Z_2, J_2, M2.a_2 and c3.c_2, positional helpers like X2.z_2.w, and bitmask copy calls. A reviewer cannot tell which value is a Compose state, a navigation controller or a callback. It should be written against the real Compose, Navigation, coroutine and Kotlin standard types and the model accessors, so it can be read and checked. Every case must behave exactly as it does today.

Today invoke casts its three captured values differently in each case of the switch. Z_2 and h0_2 are used wherever a value is read or written as a state, J_2 wherever a route is navigated, and M2.a_2, M2.c_2 and M2.e_2 as zero-, one- and two-argument callbacks. Coroutines are started through X2.z_2.w(scope, null, null, task, 3). Model fields are read directly, as in attachment.kind, state.loading and form.categoryIds. OnboardingForm.copy$default is called with a magic mask. None of this says what it means. The neighbouring livestream classes are being moved to CoroutineScope, ActivityResultLauncher, NavController and Composer in the same pass, so this file has to follow or the two sides will not fit together.

My approach is to map each unclear name to the type its usage implies. Z_2 and h0_2 become MutableState, because they use getValue and setValue. J_2 becomes NavController. The M2 callbacks become Function0, Function1 and Function2. g.h_2 becomes ActivityResultLauncher. s0_2 becomes UriHandler, with openUri. The focus call a(8, false, true) becomes FocusManager.clearFocus(true). I rename the call targets the same way. Field reads go through getters such as getKind, getUrl, getNote, getId and getSubmitting. The trim helper becomes StringsKt.trim. Removing and adding list items become CollectionsKt.minus and plus. AppUtilities.failure becomes ResultKt.createFailure. In that last case the error is still only wrapped and dropped, so the click handler still does not throw.

For launches I could keep a custom coroutine class per case. The sibling DeliveryFailedAction already swaps CameraToggleCoroutine for a lambda calling a top-level suspend function and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I do the same here. The cases that follow this pattern are the microphone toggle, the OTP request on getViewModelScope(state) and the address refresh. DuplicateProductTask and StartLiveCoroutine lose their trailing continuation argument and are handed to SingleFlightLauncher.launchDefault as one-argument lambdas. Whether those classes really expose run and invoke in that form still needs a look. So does whether the "dup" and "start" keys still reach the same launcher path.

The copy calls need the most care. I replace the masked copy$default with explicit copy calls that pass every field through its getter. In case 16 only categoryIds changes. In case 17 only sellerType changes. I check that the field order matches OnbForm's constructor so that nothing shifts. Case 11 uses navController.navigate(route), which relies on the defaults the old call filled in through the 6 mask. Case 0 reads getRoute from SellerDest and passes the options lambda as Function1. The unused lookups, the provinces and filters lists, only touch statics. Case 10 now reads AddressScreens.provinces where it used to read AddressListScreenKt.defaultItems. I need to confirm that this read has no side effect that matters.

Some edge cases must stay intact. In case 11, first still runs when the nav controller is null, and the route falls back to "orders" when the note is null or the parser returns null. In case 6, submitting is set to true and error is cleared on every click, but no request starts while loading is true or the phone is invalid. In case 18, a note that trims to empty is sent as null. In case 1, a false permission state launches requiredPermissions and a true one increments the counter.

Tests should build the lambda for each id with fakes and pin down those behaviours. They should also check that case 16 toggles a category id in both directions and keeps every other field, and that case 17 changes only the seller type. Case 14 must call second with third before it runs first. Case 4 must store image attachments in the state and must not throw when opening another kind fails.